The page-sending print task still sits on its own separate base class, with its own lock, job state and row threshold. Meanwhile the other protocol-v3 tasks, such as the B21 and data-send tasks, now share one common base and one renamed set of printer-exchange calls. The outcome is two parallel copies of the same job bookkeeping, and this task no longer lines up with the renamed shared pieces. It should run on the same job lock, state and packet limit as its siblings, and send pages the way they do. Cancel and abort then behave the same across printers.

Today PageSendPrintTask extends LabelCutterBase. It guards sendPageInfo with printLock and reads jobState. In sendPageData it forces the copy count to 1 once lineCount reaches fullRowThreshold. It sends the header through PrinterDataExchange.sendPrintParamsCommand. createPageData passes density into PrintPacketBuilder.encodeBitmapData. The sibling tasks now extend ProtocolV3PrinterTask, which synchronizes on jobLock, reads state, and compares against maxPacket. They send the page header through sendPageSizeWithFlag. B21PrintTask and DataSendTask have already moved over, so this class is the one still on the older base and names.

The simplest fix is to reparent the class onto ProtocolV3PrinterTask and use the base's fields directly: jobLock, state, maxPacket and packetSize. I prefer this to keeping LabelCutterBase alive with aliases, because two lock objects guarding the same job could let a cancel and a page send race. Sharing jobLock and state with the base's polling loop is the real goal. Passing density into encodeBitmapData looks wrong for that argument slot. The encoder probably wants the packet size, as the other tasks use, so I switch it to packetSize. I still need to check the encoder's parameter meaning to be sure.

The behaviour must otherwise stay put. The early return when state is 0, 3 or 4 stays. After sendPrintData, waitEndPageAck is still skipped in those states. A non-zero header reply still throws 5642. The threshold keeps the >= comparison, which matches DataSendTask's sendPageHeader. B21PrintTask's per-copy split uses > instead, but that is a different path, and I am not changing its comparison here. The "获得printLock锁" log text is only a message, so I leave it. I should check that LabelCutterBase has no other users that depend on this subclass, and that every field the class relies on, including instance and callback use, exists on the new base.

Tests should cover several cases. A page whose lineCount equals maxPacket goes out with quantity 1, and one just below keeps the caller's quantity. A failing sendPageSizeWithFlag reply raises 5642. sendPageInfo returns without sending when state is 0, 3 or 4. The end-page ack is waited for only when the state is live after the data is sent. Another check confirms that a cancel taking jobLock in the base blocks a concurrent page send.